The live room base activity no longer builds against the libraries and interfaces it depends on. In teardown it checks and ends the gift panel's pending count subscription through methods whose names are unclear and do not match the reactive library's disposal API. The MVP avatar uses an image loader entry point that no longer fits the facade. The moderator popup call is ambiguous, the quick-reply dismiss callback does not match its interface, and the room-config hook cannot be reached from outside the class. The activity should compile again and behave as before.

In onDestroy the activity detaches the gift dialog's dismiss listener. It then checks giftPanel.numSubscription with U_() and ends it with a(). I can't tell what those names refer to, and they don't match the subscription type, which is probably an RxJava Disposable. I'll use isDisposed() and dispose() and keep the same guard: skip a null panel, a null subscription, or one that is already disposed. This still runs before super.onDestroy(). The MVP banner loads the avatar through ImageLoaderFacade.getInstance().loadImage(...), which doesn't match the facade. I'll switch to load(...) with the same activity, view and URL. I still need to check that load has the same default placeholder and caching behaviour.

The moderator popup's showAtLocation is passed the result of the generic findViewById. PopupWindow has overloads of showAtLocation that take a View or an IBinder, so type inference can't pick one. Casting the content view to View settles it without changing which view anchors the popup. The quick-reply listener overrides onDismiss2, which the interface doesn't declare, so @Override fails. I'll rename it to onDismiss and keep its body: the debug log, the Click_QuickReplyButton_InPublicScreen event and showGroupChatPanel(). onRoomConfig is an empty hook that is probably called from message-handling code outside the class, so I'll make it public.

Making onRoomConfig public has a knock-on effect. Any subclass that overrides it as protected will stop compiling, so those overrides have to become public too, and I need to search for them. Other files also need the same kind of fix. One example is ResultTransformer being used raw in LiveMessageHandler, which should take the diamond. Tests should check three things. First, onDestroy disposes a live numSubscription and leaves an already-disposed or null one alone. Second, dismissing the quick-reply popup still records the event and opens the group chat panel. Third, the moderator popup still appears at the bottom of the content view.